Serializing a ClassificationDefinition to JSON throws a NullPointerException when no classification method is set, even though it is optional. Unset optional fields are already left out of the output. A missing classification method should be handled the same way instead of crashing serialization.

Right now toJSONObject calls classificationMethod.name() unconditionally. If the definition was built without a method, that call dereferences null and the whole serialization fails. The doc comment even lists classificationMethod next to type and normalizationType as fields that must be non-null. That is stricter than it should be for a field that is probably optional. The other optional fields, such as normalizationField, normalizationTotal and classificationField, go straight to put, and org.json's put drops a key whose value is null.

The smallest fix is to pass null when classificationMethod is null and the enum's name() otherwise. put then leaves the key out, exactly as it does for the other unset fields. I considered skipping the put call explicitly, but passing null keeps this line consistent with its neighbours. type and normalizationType still require non-null values. I'll update the comment to say that classificationMethod now falls under the omitted optional fields. A test should serialize a definition with no method and check that no exception is thrown and the classification-method key is absent. It should also confirm that a set method still appears under its name().